When a native ad view is wrapped in its ad container, the container takes the view's place inside the parent. Today it is always appended at the end and loses the original layout params, which breaks sibling order and sizing. The wrapped view should keep its exact position and layout inside the parent.

In NativeAdContainerWrapper, when `origin` already has a parent, the code removes `origin` from that parent, calls `originParent.addView(adContainer)` with no index or params, and then nests `origin` inside `adContainer`. Because no index is given, the container lands at the end of the parent's children. This matters in ordered layouts like LinearLayout or RecyclerView item rows. Because no params are given, the container gets the parent's default params, so any margins, weights or fixed sizes set on `origin` are lost. Inside the container, `origin` keeps its old params, which probably belong to the parent's LayoutParams subclass rather than the container's.

My fix is to read `indexOfChild(origin)` and `getLayoutParams()` before removing the view. I then add `adContainer` at that index with those params, so the container takes over the original slot and sizing. I give `origin` plain MATCH_PARENT/MATCH_PARENT params so it fills the container. Reusing the same params object on the container should be fine, since `origin` no longer holds it. When `origin` has no parent, nothing changes. A test should pin down three things: the container's index among its siblings, that it keeps the original params (margins, type), and that `origin` fills the container.